The factory methods that build batch-operation and bulk-insert intents cast their builder chains to IntentBuilder even though the chain already yields that type. The redundant casts clutter the code and raise compiler and lint warnings. They should go, with the built intents unchanged.

Right now newBatchOperations and newBulkInsert construct a new IntentBuilder, chain setTaskId, setAuthority or setUri, and setAction, then cast the result to IntentBuilder. The builder setters probably return the builder's own type through a self-typed generic, so the cast does nothing but trigger redundant-cast warnings. The same cleanup applies across the project: findViewById and getParcelableExtra results, and the TempFileCleanerService builder setters, are also losing casts that are no longer needed.

I drop the casts and keep the chain as it is, rather than splitting it into separate statements. I still need to confirm that each chained setter's declared return type resolves to IntentBuilder. If any of them returns a base builder type, the methods will not compile without the cast. Nothing at runtime changes. A test only needs to check that both factories still produce intents with the expected action, task ID, and authority or URI.